When two note reminders are showing at once, tapping the older notification should open the note it was posted for. It probably opens the newer note instead, so a user can't reach the earlier reminder's note from its notification.

The test already expects each notification to be posted under its note's id, so the two reminders are separate entries in the shade. What probably goes wrong is the content intent behind them. If the receiver builds the editor PendingIntent with a fixed request code and an update-current flag, Android treats the two intents as the same one. The second reminder then replaces the extras of the first, and both notifications open the newer note. The fix I lean toward is to give each PendingIntent a request code tied to the note id, which matches the notification id. A unique data URI would also work, but the request code is simpler and leaves the intent the editor reads unchanged. I still need to check how the receiver builds it now.

The test should grant POST_NOTIFICATIONS, store two notes and fire the older reminder first. It then sends the older notification's contentIntent and builds NoteEditorActivity from the next started intent. It should assert that the title field reads "Older", not "Newer".